Test teardown for the customer app is split across several places and they disagree. The base test class closes only the activities it started through its own controller list. BookTaxiTest carries its own copy of a full pause/stop/destroy sweep plus a preferences reset. ProfileAppTest only pauses its resumed screens. As a result, activities a test never launched directly, such as screens opened by intents, can stay alive on the app's event bus or keep polling into the next test. Every test should end with the app fully closed, and the rule should live in one place.

Right now AppTest.closeApp walks a static list of ActivityControllers in reverse and calls close on each one, swallowing the RuntimeException thrown by an activity that already finished itself. Anything the app opened on its own through startActivity never reaches that list, so it survives. BookTaxiTest works around this with its own @After closeScreens. That method asks ActivityLifecycleMonitorRegistry for activities in each Stage. It pauses the RESUMED ones, stops PAUSED and STARTED, and destroys STOPPED and CREATED, all through the Instrumentation. After that it clears SharedPrefUtils, and it also does that clearing in a @Before. ProfileAppTest's @After just pauses what it resumed.

The monitor-driven sweep is the better rule, because it sees every live activity no matter who launched it. So I'm moving that sweep into AppTest.closeApp in place of the controller loop. The static `started` list and the ActivityController import then become dead. The stage order matters and should carry over as it is: pause before stop, stop before destroy. An activity only ever moves forward through the remaining buckets, because each stage is queried after the previous loop has run. With the sweep in the base class, BookTaxiTest's closeScreens becomes redundant and goes. Its freshPreferences goes too, because closeApp already lets go of the preferences singleton that holds the ended application's storage. The imports for Instrumentation, the lifecycle monitor classes, SharedPrefUtils, RuntimeEnvironment, After and Before leave that file. Arrays is only needed there by closeScreens, so I'll check whether anything else in BookTaxiTest still uses it. ProfileAppTest should stop pausing in its own @After, since the base class now handles the full teardown. It only needs to clear its `resumed` bookkeeping, and I'll rename the method to forgetScreens so it says what it does.

A test should pin down that a screen opened by an intent, and never handed to a controller, is destroyed after the test and gets no event-bus posts during the next one. It should also check that the BookTaxi tests still begin with empty preferences.